The steps for replying to floor 2 with a gallery photo exist twice in the test suite. The thread test spells them out inline, and the forum-faults test keeps its own near-identical copy, whose comment admits it replies "as ThreadTest does". If the reply flow changes, both copies have to be updated by hand, and they can drift apart without anyone noticing. I want a single shared definition of this flow that both tests use. The thread test should keep checking what it checks today: the reply hint, and that the reply reaches the server against floor 1.

Today the thread test performs the sequence inline. It taps the `pcautobrowser://reply?floorId=1&floorNum=2` link and shrinks then restores `root_layout` by 300 to simulate the keyboard opening and closing once. It then opens the photo board and picks the album entry, answers the pick intent with a `photoList` holding a 16 px JPEG named "c.jpg", types "真漂亮" into `box`, and clicks send. The forum-faults test has a static `replyToFloorWithPhoto(thread, text, photoName)` that does the same thing, parameterised by text and file name. It calls that helper twice, with "e.jpg" and "f.jpg", and reaches back into the thread test for `tap` and `link`.

The thread test already owns `tap`, `link`, `html`, `reply` and `web`, which other test classes use. So it is the natural home for this helper, rather than leaving it in the faults test or moving it to a new utility class. I will move the existing helper into the thread test unchanged in behaviour. It stays static and package-visible, with the same signature, and it looks up `bbs_posts_bottom_edittext` itself instead of depending on a local `box`. The faults test then calls `ThreadTest.replyToFloorWithPhoto`, drops its copy, and loses the `View` import it no longer needs. In the thread test I replace the inline block with a call using "真漂亮" and "c.jpg". The casts and imports for `EditText`, `View`, `File`, `Intent` and `Activity` are probably already there, because the inline code used them, but I'll confirm they compile.

The awkward part is the hint assertion, `assertEquals("回复2楼:", box.getHint())`. Inline, it runs right after the tap and before the photo board and send. Once the helper wraps tap through send, the assertion runs after the send click. I need to check that the hint still reads "回复2楼:" at that point. If the send path resets it, the assertion belongs elsewhere. The alternative is to split the tap out of the helper, but that would break the faults test's single-call usage. I also keep the photo width at 16 and the same keyboard bounce, because the faults test's helper already used those values. That means the thread test's behaviour shouldn't shift.

The tests to rerun are the existing ones. In the thread test, `reply("真漂亮")` must appear with `replyToId` 1, and the hint check must still pass. In the faults test, cancelling the first send's ProgressDialog and then retrying with "再试一次" must still produce a message containing "[img]". Nothing new needs pinning down, since this is purely consolidation.